The chat list shows stale or wrong content in some cases. Tapping a message right after the list changes can crash or act on the wrong row. Opening a shared POI on the map can still show a previously shared permanent point. Recycled rows can keep an old tint on the type icon, or an old name and icon when a permanent point's data is incomplete. Each chat row and map action should reflect only the message it belongs to.

Right now `onClick` in the ViewHolder goes straight to `chats.get(getAdapterPosition())`. If the holder has been unbound or its item removed, the position is `RecyclerView.NO_POSITION`, and that lookup throws. An early return on `NO_POSITION` before anything else is the simplest guard, and it stays consistent with the existing early return for messages with no `msg_type`. In the "poi" branch, the code clears `MapActivity.sharedTrip`, `sharedLocation` and `sharedSos` before setting `sharedPoi`, but it never clears `sharedPermPoi`. A permanent point shared earlier could then win over the new POI on the map, so it has to be nulled along with the others.

The bind path has the usual recycling problem. It hides the message, image and video views up front, but it never resets the color filter on `typeImage`, which some message type probably sets, so I clear it there too. In the permanent-point branch, an exception while building the name or icon currently does nothing, so the row keeps whatever the previous binding left behind. I would rather blank the name and the drawable than try to fill in defaults. A test should scroll a mixed list to force recycling, and it should check that the icon untinted and empty name/icon show for malformed permanent points. It should also check that a click during a removal animation is ignored, and that opening a POI after a permanent point shows only the POI.